Our fragment base class carries a set of short, unclear helper methods (A, G, H, X) that only pass through to the standard Fragment getters, plus a T0 hook that it calls during view teardown. Fragments like the Wi‑Fi connect screen and the boost result screen lean on these names, which makes the code hard to read and review. I want the base class to expose only meaningful API, and every fragment to use the normal AndroidX Fragment calls and lifecycle callbacks directly. Teardown cleanup on the Wi‑Fi connect screen must keep working as it does now.

Right now BaseMvvmFragment defines A() returning getActivity(), G() returning getChildFragmentManager(), H() returning getContext() and X() returning getResources(). It also declares an empty T0() that its own onDestroyView calls after super.onDestroyView() and before binding.unbind(). WifiConnectFragment overrides T0 to call super.T0(), remove message 1 from timeoutHandler and reset connectingPending and connectionWaiting. It also calls A(), G() and H() in many places: cancelAccelerate, attaching the Wi‑Fi list fragment, updateWifiState, requestLocationPermission, onWifiStateChanged and showConnectDialog.

The real trouble is readability. Anyone reading the fragment has to jump to the base class to learn that A() is just getActivity(). The wrappers add nothing: no null handling, no caching. So the simplest fix is to delete them from the base class and replace each call with the Fragment method it forwards to. Every call site then behaves exactly as before, because each wrapper only returned the result of that getter. I'm also dropping the now-unused Context, Resources and FragmentManager imports.

For T0 I could rename it to something clearer and keep it as a hook. But it exists only to run code during view teardown, and Fragment already has a callback for that. So I'm removing T0 and its call from the base onDestroyView, and moving WifiConnectFragment's cleanup into its own onDestroyView override that calls super first. One ordering detail matters. Before, the cleanup ran after Fragment's onDestroyView but before binding.unbind(). Now super.onDestroyView() runs the whole base body, unbind included, and only then does the subclass cleanup run. The lines I can see (removing the timeout message and resetting the two flags) don't touch the binding. I still need to read the rest of that override and confirm that nothing after those lines uses the binding. If something does, it has to move above the super call.

Other subclasses need checking too. BoostResultFragment uses A(), H() and X(), so it moves to getActivity(), getContext() and getResources() the same way. Any other subclass of BaseMvvmFragment that overrides T0 with @Override or calls the removed helpers will stop compiling. That is useful: I'll search the project for T0, A(), G(), H() and X() on fragments and convert each one. Because T0 was a plain public method and not an @Override, a forgotten override could in principle stay as dead code and compile silently, so the search matters more than the compiler for that case.

Null handling is unchanged. Places that checked A() for null now check getActivity() for null. requestLocationPermission calls getActivity() several times in a row, just as it called A() before, so each lookup happens the same number of times and in the same order. This is a mechanical rename and I'm not changing behavior there.

A test should pin down teardown. After the Wi‑Fi connect fragment's view is destroyed, timeoutHandler should hold no message 1, and connectingPending and connectionWaiting should both be false. It should also confirm that the list fragment still lands in fl_wifi_list through the child fragment manager, that the connected state shows the SSID from WifiController, and that the boost result screen still passes its result bundle to ResultActivity when the animation ends.